The car state fields in GameState have misleading names. Position is held in fields called shotCount and timeLeft, velocity in jumpTimer and gameState, and the collision box size in pauseTicks and maxHealth. Tests and race code are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today RaceWorld stores a car's pixel position in shotCount and timeLeft. Spawning sets those to a random tile in the margins times 16, the start marker (case 40) sets them to col and row times tileSize, and the history slots are seeded from them plus 16 and 32. The collision box width and height sit in pauseTicks and maxHealth, which spawning sets to 16 and 20 and copies into rect. Horizontal and vertical velocity sit in jumpTimer and gameState, and spawning resets both to 0. The names probably came from some other use of the class and now say nothing about their meaning.

I am renaming them to x, y, velX, velY, boxWidth and boxHeight, and keeping their types (int, or byte for the velocities) and order. A comment in the spawn loop names the old fields, so it needs the same rename. The tests in RaceWorldTest, NewSeasonTest and DrivingTest must follow the rename. Their expected values stay the same, such as the plus and minus 20 velX results and the 1, then 0 decay toward rest, so they still check that the behaviour has not changed. Any other readers of these fields need a search before the rename is complete.